The selection-delete coroutine is hard to read and maintain. Its parameters use unclear type names, and it clears its loading flag through an unrelated `HomeScreen.setExpanded` call. It should take the standard ViewModel and Compose state types and reset the loading flag directly, with unchanged behaviour.

Right now `SelectionSyncCoroutine` takes its view model as `androidx.lifecycle.S_2` and its loading flag as `T0.l0_2<Boolean>`. Both names are unclear. At the end it calls `HomeScreen.setExpanded(isLoading, false)` to clear that flag. This coroutine has nothing to do with the home screen. Routing through a helper on another screen hides what the line does and adds a needless dependency. I am switching the parameter types to `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.MutableState<Boolean>` and assigning `isLoading.value = false` directly. I am not adding a new helper for this.

The behaviour should not change. Mode 0 still expects a `CreateHistoryModel` list, and any other mode expects a `ScanHistoryModel` list. The flag is still cleared only after `deleteList` returns, so it stays set if the cast or the delete throws. I leave that as it is and only keep the comment accurate.

The caller, `AnalyticsEventAction`, also moves to `CoroutineScope`, `ViewModel`, `MutableState` and `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, so its constructor signature changes with this. Any other places that pass the old types still need a look.

A test should pin down three things:
- the loading state ends false after a successful delete;
- it stays true when `deleteList` throws;
- mode 0 and non-zero modes reach the matching view model.